When a stream has no audio track, or the player's current text track matches none in the list, the player reports position -1. Asking for the current track info then crashes, so opening the settings panel on such content fails. It should return an empty track instead and let playback continue.

Today retrieveCurrentTextTrackInfo and retrieveCurrentAudioTrackInfo take walkman's current position and index straight into retrieveTextTracks() or retrieveAudioTracks(). The player reports -1 when no track is selected or none matches, for example on a screener stream with no audio. The plain index then throws. The interface doc also says these methods expect a valid index, so that comment needs updating to match the new behaviour.

I'll use getOrElse with a default BaseTrack.TextTrack() or BaseTrack.AudioTrack() and keep returning the reported position alongside it. Returning a nullable pair would push null checks onto every caller. Clamping to zero would wrongly report the first track as current. Callers that compare the position against list indexes should still treat -1 as matching nothing, but that probably needs a look. A test should open settings on content with an empty audio list and check that the subtitles row appears and no audio controls do.